The view-model factory for push-notification settings resolves its view model through helpers with unclear names imported from kotlinx.serialization packages, which have nothing to do with dependency injection. Resolution should go plainly through Koin's own view-model and scope APIs, so the code reads clearly and stays maintainable.

Right now `ViewModelFactoryProvider` takes the view-model store and falls back to `fragment.getDefaultViewModelCreationExtras()` when `extrasProducer` is absent or returns null. It then calls `o.t(...)` with the class, store, extras, qualifier, `y.o(fragment)` and `parametersProducer`. Those names come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`. The names don't say what they do, and the packages don't fit the job. Judging by the arguments, `y.o` is probably the fragment's Koin scope lookup and `o.t` is probably Koin's view-model resolution.

I'll call Koin's `resolveViewModel` and `fragment.getKoinScope()` directly. I'd rather not wrap the unclear helpers or rename them locally. `resolveViewModel` takes a key argument, so I pass `null` in that position and keep the rest of the argument order as it is. The extras fallback, qualifier and parameters stay unchanged. The other providers (NameOnCard, ReceiveMoney, AppSettings, PersonalData, Hints, ImportBank, MoneyTransferOverview, and the activity-based MainViewModel lambda) get the same treatment. A test should pin down two things: the provider returns the view model from the fragment's scope, and supplied extras win over the defaults.